The news feed tests fail on any machine whose time zone is not GMT. The stub feed items carry GMT timestamps, and the app shows each item's date in the device's local time. The assertions, however, expect fixed strings such as "03/02/2026 09:15" and "2026-03-03 12:30", which only match when the machine runs on GMT. The tests should pass in any time zone and still check that the correct date and time are shown for each item, in both the freshly loaded and the cached list.

The tests load the stubbed "Car News" feed through the drawer and read the rss_dt column from the list adapter. The first check compares item 1 against "03/02/2026 09:15". The cached-list check compares item 0 against "2026-03-03 12:30". These are the feed's GMT times, but the app formats them in the default time zone, so the strings only match on a GMT machine. The feed times are probably 2 March 09:15 GMT and 3 March 12:30 GMT. The two checks use different patterns, month/day/year for the fresh list and ISO-style for the cached one, so each expected value has to keep its own pattern.

Rather than force the JVM time zone to GMT inside the test, which would leak into other tests and hide real local-time behaviour, I'll compute the expected string the same way the app should. A small helper takes the pattern, the day, the hour and the minute. It builds the instant with Date.UTC(126, 2, day, hour, min, 0), where 126 is the year minus 1900 and 2 is a zero-based month meaning March. It then formats that instant with a SimpleDateFormat in the default zone. Date.UTC is deprecated, so the helper needs @SuppressWarnings. Its doc comment should state that it renders a March 2026 GMT time in the machine's time zone.

An edge case is a time zone where local time crosses midnight. The date part then shifts too, and because the helper formats the full instant it still matches. The assertions should pin the exact pattern for each list, so a format mix-up is still caught. I'll also reword the openNews comment to say it opens any drawer screen's entry 8, not just the home screen's, since it takes any Activity that has the drawer.